The upload dialog's status bar setter ignores the color passed to it. Calling setStatusBarColorIfPossible always leaves the status bar transparent. It also ends by clearing the dialog's system UI visibility, which throws away the layout-stable and fullscreen flags it has just applied. Callers should get the color they ask for, and the content should still extend under the status bar as the method's comment promises.

Today setStatusBarColorIfPossible takes colorId but never uses it. The Lollipop-and-up branch gets the window, sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and hard-codes Color.TRANSPARENT. Then, outside the version check, the method calls setSystemUiVisibility(0) on the decor view. That last call wipes out the layout flags set moments before, so the promised immersive layout never survives. The order is the bug.

I'll keep the reset but move it to the very start. Any stale flags get cleared first, and then the branch writes the flags we want. Dropping the reset entirely would leave earlier flags around. Keeping it at the end is what breaks things now. In the branch I'll pass colorId to setStatusBarColor instead of the transparent constant. That makes the Color import unused, so it goes. The parameter name suggests a resource id, but setStatusBarColor expects a color int. Callers probably need a check that they resolve resources before passing a value. A test should confirm that the decor view's system UI visibility ends up with both layout flags, and that the window's status bar color equals the value passed in.